On the Xtra tab, tapping a share provider crashes the app: showDetail reads the provider's value and then throws. Tapping a provider should open a share screen carrying that provider's text. Facebook entries should go to the in-app Facebook share screen, and every other platform should go to the system share sheet with plain text. The share result must come back to the Xtra presenter so the share can be reported.

Today XtraFragment.showDetail calls provider.getValue() and then throws null. Every tap on an Xtra share option therefore ends in a NullPointerException. The fragment already has a pendingRequest field of type ActivityResultDelegate, and the host interface XtraHost has methods for opening URLs and registering receivers. What is missing is a way to launch the share and get the result back to the presenter.

I pick the intent from provider.getPlatform(). For "facebook" I use an explicit intent to FacebookShareActivity. For anything else I use ACTION_SEND with type text/plain. Either way the provider value goes in as EXTRA_TEXT. I put the constant first in the comparison so a null platform falls through to the generic send instead of crashing. I launch through getActivity().startActivityForResult rather than the fragment's own method, because the activity's onActivityResult seems to route results through its activityResultDelegate field. To feed that field I add setActivityResultDelegate to XtraHost, and HomePageActivity implements it by storing the delegate. I build a new ActivityResultDelegate with the presenter and a request code of 3, keep it in pendingRequest, and hand it to the host before starting. I still need to check that the presenter's result handling matches that request code.

A test should tap a non-Facebook provider and check that the next started activity is ACTION_SEND with type text/plain and the provider's text. It should also tap a Facebook provider and check that FacebookShareActivity is started. Finally it should feed back a result and check that the share is reported to the backend.